The phone-call screen for the kids' tools works, but its code is very hard to follow. Its window setup, image loading, sound playback, view lookups and binding all go through helpers with short names that are unclear, such as `b_2.v`, `g_2.G.b`, `nk`, `m_2.b` and `H_2.u`. Nobody can tell at a glance what a line does or safely change it. I want this activity written with the standard AndroidX and Glide calls and clearly named helpers, so it reads plainly, and I want the screen to behave exactly as it does now.

Today `onCreate` builds the binding through a deep chain of lookups. Each lookup goes through `b_2.v(root, id)`. Before every step `missingId` is advanced, so a failed lookup falls through to the throw with the id that was not found. Once every view is present, it builds an `nk` and calls `setContentView` on `getBinding().a`. After that it sets the status bar color through `G.b_2.a`. It then picks a window controller by hand: `B0_2` on API 30 and up, which also gets the window in its `f` field, `A0_2` on 26 and up, and `z0_2` below that. It calls `N(true)` on the chosen controller, runs `loadAds`, calls `m_2.b(this)`, and attaches a `SwitchedCallbacks(5)` to the content view through `H_2.u`. Along the way it reads the unused `WeakHashMap` `T_2.a`. Image loading in the play path goes through `g_2.G.b(context).b(id).g(view)`, and sound goes through `SoundHelper.play`.

The trouble is not a wrong result. Every one of these helpers has a name that is unclear, so the intent lives only in comments. The comments on the version branch exist only to explain what the branch does. Each of these calls lines up with a well-known API. The lookup is `findViewById`, the color is `ContextCompat.getColor`, and the loader chain is Glide's `with`/`load`/`into`. The edge-to-edge call is `EdgeToEdge.enable`, and the insets hookup is `ViewCompat.setOnApplyWindowInsetsListener`. I am replacing each with its plain counterpart, typing the binding field as `ActivityPhoneKidsKotlinBinding`, and moving playback to `MediaUtils.playResource`.

The version branch is the one place where I could keep the structure and only rename the classes. I would rather not. `WindowCompat.getInsetsController(window, decorView)` already does that API-level selection inside the library, so the hand-written ladder goes away. I read `N(true)` as asking for light status bar icons, so I call `setAppearanceLightStatusBars(true)`. I should check that reading against the controller classes before I commit. For the drawable name, `z1_2.g(musicNumber, "g")` seems to produce "g" followed by the number, so I use plain concatenation. That also needs a quick check, because a reversed order would make every lookup miss and fall back silently.

Several behaviors must stay the same. The fallback to drawable 2131231047 when `getIdentifier` returns 0 stays. A null entry in `musicIds` still fails on unboxing. `getBinding` still throws until `_binding` is assigned, so `setContentView` must stay after the assignment. The order of status bar color, insets appearance, `loadAds`, edge-to-edge and the insets listener is kept as it is, since edge-to-edge and the listener interact. The presence-only checks on the ad view, on view 2131362277 and on the LinearLayout stay, along with the `missingId` bookkeeping. The imports for `Build`, `WeakHashMap` and the short-named packages are no longer needed.

Other activities are moving the same way: the random-animal call screen, the coloring screen and the painting screen. The binding class has to expose the same constructor order and the same `a` and `b` fields this file uses. `MediaUtils.playResource` has to take the player, context, resource id and loop flag in the order `SoundHelper.play` did, and that still needs a look.

A test should pin down a few things. Playing index -1 should start `sound_calling` and load the "call" drawable into the `b` image view. A music entry with no matching "g" drawable should show the fallback image. After `onCreate`, the status bar should use light appearance, and the content view should have an insets listener. `getBinding` should throw before the binding is set. A layout missing one of the required views should still fail with that view's id.